Pressing Select on the standings or stats screen always jumps straight to the hub. It should go back to whichever screen the user came from, the way the text screen already does. That keeps navigation predictable when these screens are reached from somewhere other than the hub.

In Select(), S_TEXT calls Back() and returns. S_STANDINGS and S_STATS share a branch that calls Open(S_HUB). If either screen was opened from a non-hub screen, for example during a season flow, Select throws the user to the hub instead of returning them. The simplest fix is to let S_TEXT fall through into the standings and stats labels and have that shared branch call Back(). All three then behave the same, and the duplicated return goes away. I'd rather do this than add per-source logic, because Back() probably already tracks the previous screen. I still need to check how Back() handles an empty or hub-rooted history, so that reaching standings directly from the hub still lands on the hub.

Separately, the S_PLAY draw code calls Opponent(ourTeam) twice. I'll store it once in a local variable, them, so the logo and the name always come from the same opponent value. A test should open standings and stats from the hub and from another screen, press Select, and check that the user returns to the originating screen each time.